The web downloads list misbehaves in several ways. When a row scrolls out and its view is reused, the old download keeps writing into it, and the first download never refreshes when it comes back into view. A row hidden for a removed download stays hidden after reuse. Deleting one of two downloads with the same file name can remove the wrong record. Tapping a finished file with no app for its type crashes instead of opening the system downloads page. Files over 2 GB show wrong sizes. Each row should show only its own download, correctly, and stay live while visible.

Right now getView starts a getDownloadInfo polling task for a position only while ThreadAlive for that position is false, then sets it to true for good. The task holds the row's widgets and keeps rescheduling itself. When the ListView hands the same convertView to another position, the old chain keeps polling and writing its progress into a view that now belongs to a different download. Because the old position's flag stays true, scrolling back to it never starts a new task, so that row freezes. A view the task hid because its download vanished also stays hidden when it is reused.

I want the view to remember which position it shows, so I am adding a position field to ViewHolder. On reuse, if the holder's position differs from the new one, I clear ThreadAlive for the old position, make the view and downloadLinearLayout visible again, and record the new position. In onPostExecute the task looks up the id at the holder's current position and returns early if it is not its own downloadId. That ends the stale chain at its next result, without any cancellation bookkeeping. I could cancel the AsyncTask instead, but the adapter keeps no reference to the running tasks, and a check at the point where views are touched is enough. The old position starts polling again the next time getView is called for it. A test should pin this down: a reused row shows only its new download, and the first download polls again once it is shown.

Hiding the view also happens in the wrong place today. When the cursor read in doInBackground throws, the catch calls cv.setVisibility(8) on the background thread. I am replacing that with setting REMOVE_DOWNLOAD to true and hiding cv in the else branch of onPostExecute when that flag is set, so the view change happens on the UI thread. I should check that the else branch is really the path taken once REMOVE_DOWNLOAD is true.

The delete handlers call wd.DeleteDownload(name). With two downloads saved under the same file name, that probably matches the first record with that name rather than the tapped one. Passing downloadId makes the deletion unambiguous. DeleteDownload in the activity has to accept and match by id, so it needs a look alongside this. The existing renumbering test should use a duplicated name so a wrong match shows up.

Opening a finished file calls mContext.startActivity with a typed ACTION_VIEW intent. With no app for that type it throws ActivityNotFoundException and crashes. I am catching that and falling back to the system downloads page through openDownloadsPage, which I need to check accepts a Context. A test can register only an ACTION_VIEW_DOWNLOADS handler and assert that this is the intent started.

Two smaller fixes go with these. The byte counts are read with getInt, and the code itself notes that this truncates values above Integer.MAX_VALUE, so I am switching to getLong. I still have to check that bytes_downloaded and bytes_total are declared long and that the percent math does not narrow them again. Also, getFileUri returns filesUri, the whole collection URI, when its query cursor is null. A caller might then update or delete against the collection instead of one row. Returning null there, as the failure path already does, leaves callers with nothing to touch, and its doc comment should say so.